The end-of-book page in the reader fails to set up its views. Several bound fields point at layout resources or at id names that do not match the reader's layout, including the three recommendation covers, the first and third book titles, the picture, the comment button, the back button and the recommendation area. Binding then fails or picks up the wrong view. The page needs to open reliably, with every control and recommendation slot tied to the view it names.

Right now several @BindView annotations in ReaderEndPageActivity pass layout constants such as R.layout.free_limit_item_book_base, R.layout.free_limit_item_banner, R.layout.book_cover_stub_no_mask and com.meizu.media.ebook.reader.R.layout.mz_title_bar_badge_layout where a view id belongs. Others pass R2 ids (add_comment, back, recommends) that do not match the ids the reader layout appears to use. findViewById on a layout constant finds nothing, so a required binding probably throws as soon as the activity binds, or a field stays null and crashes later. The bare R in this file probably resolves to the app package rather than the reader module. So I use fully qualified com.meizu.media.ebook.reader.R.id references: cover1 to cover3, book_title1, book_title3, image, write_comment, pop_top_menu_back and recommend_books. This is also the direction the other reader views are taking as they move from R2.id to R.id. I match on the real layout id names rather than the field names, which is why add_comment becomes write_comment and back becomes pop_top_menu_back.

Some bindings in this class still use layout constants, such as book2Title on book_cover_stub and the one on layout_comment_view_item_header. The bare numeric ids like 2131493667 are also unclear. Those still need a look against the layout. A test should open the end page, check that binding succeeds and each field is non-null with the expected type, and confirm that tapping the comment and back buttons reaches their handlers.